The native banner loader, like much of the app, uses bare magic numbers and strings: 8 and 0 for visibility, -1 and -2 for layout sizes, and "layout_inflater" for the system service. It also casts the results of findViewById where no cast is needed. Readers have to rely on comments to know what these values mean. The code should say what it means directly, with no change in behaviour.

In loadNativeBanner the container is hidden with setVisibility(8). It is shown with setVisibility(0) in onAdLoaded and hidden again with 8 after a failed load. The inflater comes from getSystemService("layout_inflater"), and the inflated view is added with LayoutParams(-1, -2). Comments explain that these mean GONE, VISIBLE, MATCH_PARENT and WRAP_CONTENT. I'll use View.GONE, View.VISIBLE, Context.LAYOUT_INFLATER_SERVICE and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. Then the explanatory comments can go, except the note that the container stays hidden until an ad arrives. The cast on findViewById for the NativeExpressAdView is dropped because the generic return type handles it. This is a pure readability cleanup, so the values stay identical.

I'm deliberately not touching the ordering quirk where setAdListener runs after loadAd. That is a behaviour question, separate from this cleanup, and the existing comment about it stays. The same sweep applies elsewhere: MainActivity's -1 result code becomes RESULT_OK, its two -1 color arguments become Color.WHITE, Toast's 0 becomes LENGTH_SHORT, and redundant findViewById casts are removed in the gallery and frame screens. Any test only needs to pin down that the banner starts GONE, becomes VISIBLE on load, and is removed and hidden on failure. Those are exactly the behaviours before the change.